CardListFragment_ViewBinding looks up mRecyclerView through an unclear helper, `b_2.a` from package `u`. Several sibling binding classes share the same problem. Binding classes should use ButterKnife's own required-view lookup so they are readable and consistent across the app.

Right now the constructor of CardListFragment_ViewBinding fills target.mRecyclerView by calling `b_2.a(source, R.id.recyclerView, "field 'mRecyclerView'", SuperRecyclerView.class)`. It depends on an import of `u.b_2`, whose name says nothing about what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description used in error messages, and the expected class. I'll import `butterknife.internal.Utils`, switch to that call, and drop the `u.b_2` import. The id, description string and SuperRecyclerView type stay the same.

Other binding classes need the same fix. Some call `u.b_2.a`/`b` and `u.a_2` with `a(View)`; those become findRequiredView, castView, and DebouncingOnClickListener with doClick. Others use `binding.ViewFinder`. One of those, RechargeDiscountsActivity, calls `findViewAsType`; swapping in the required variant may change what happens when the view is missing, so that needs a check. A test should confirm the field is bound to the SuperRecyclerView when the layout has the view, and that binding fails when the view is missing.